The test for deleting a team from the team detail menu is weak. It finds the team on screen by the bare name "Crew" and confirms deletion only by looking the name up in the backend. It should prove that the exact team it created is gone.

Today g6DeleteTeamFromTheDetailMenu signs in ann, creates a team called "Crew" and opens it from the list. It deletes it through "More options" and "Delete team", waits for "Teams (0)", and then asserts that backendTeam("Crew") is null. A short name like "Crew" is probably easy to match by accident in hasText or click. A name lookup also only says that no team with that name is left, not that this team was removed. I give the team a more distinct name, "Old crew", and use it consistently for the wait and the click.

For the backend check I use the crew reference that createTeam already returns. The assertion becomes that AppRun.backend().teams() no longer contains it. That ties the check to this team rather than to whatever backendTeam resolves by name. It likely relies on Team equality or identity in teams(), which still needs a look. The screen checks for the "Delete team?" dialog and for "Teams (0)" stay as they are.